When a single photo is uploaded through PhotoUploadHelper after a caller has already handed the helper a list of photos, that caller's list is emptied and refilled with just the new photo. An upload task that is still running can also see the helper's list change mid-flight, which breaks the pairing between compressed files and their models. Single uploads should leave earlier lists untouched, and each running upload should stay tied to the photos it started with.

Right now the single-model path clears `photoModels` in place when it already exists and then adds the one model. If that field is the very list a caller passed in earlier, the caller's data gets wiped. `CompressAndUploadAsyncTask` also reads the field `photoModels` directly. It does so in `doInBackground`, where it builds `compressFiles` one entry per model in order, and again in the upload loop, where `photoModels.get(i)` is expected to match compressed file i. If a second upload starts while the first task is still running, that field is cleared and refilled under the first task. The indexes then stop lining up, or `get(i)` throws.

I'll make the single-model path always build a new `ArrayList`, so the list passed in earlier is left alone. The task will snapshot the reference into its own final `models` field and use that everywhere. The snapshot is taken when the task object is created, so it probably needs to be constructed after `photoModels` is set. I still need to check that. Copying the list contents would also work, but keeping the reference is enough once nothing clears the list in place. Is anything else still mutating a caller's list? That needs a look too. Tests should cover two things. First, a caller's list keeps its items after a later single-model upload. Second, a task keeps matching upload paths to the right models when another upload begins.